The address callback in CreateDeviceViewModel stores the parts of a geocoded location in locals named cCity, cState, cArea, cmArea and xs. The names do not match what they hold: cCity holds the country, cState the province, cArea the city. A reader can easily write the wrong part into the position or area fields. I want these locals renamed after the address part each one holds, so the code that builds the stored position and area is easy to check. What the code stores, shows and logs must not change.

In onGetAddress the code reads the country name, admin area, locality and sub-locality into strings, and turns a null into an empty string. It also reads the feature name as is, without that null handling. It logs all five joined together and sets them as the input position. Then it replaces that with the feature name if it is non-empty, or with the first address line if not. The area, and the origin view's text, get admin area, locality and sub-locality joined with no separator. The logic is fine. The trouble is the names: "cCity" for a country and "cArea" for a city invite mistakes, and "xs" tells nothing.

I'll rename them to country, province, city, district and featureName. These follow the Android Address getters and the Chinese comments already on those lines. Every use inside this callback changes with them: the log line, both setInputPosition calls, the feature-name check and the area join. No other place needs to change. I'm leaving featureName without the Objects.toString wrap on purpose. Adding it would change behaviour: a null feature name would stop appearing as "null" in the log and in the first joined position. That is out of scope for a pure rename. The same kind of naming cleanup is going on in the sibling view models, so this matches their style.

Because nothing changes in behaviour, a test should pin that down. Feed a fake Address with all parts set, and check that the input position equals the feature name and the area equals province+city+district. Then feed one with an empty feature name and a first address line, and check the fallback to that line. A null sub-locality should leave no "null" in the area.